The net-banking beneficiary form should update the payment header with the amount plus any convenience fee and GST once the option's charges are known. Today its two header-update calls use a method name and argument names that probably do not match the shared payment view model's charge-update entry point. The form therefore cannot reliably refresh the header total and fee line, so users may see a wrong amount before paying.

In AddNetBankingDetailsFragment there are two paths into activityViewModel. The first handles fee combinations: it takes the convenience fee and tax from the first and second parts of CFManager.getCFandTaxAmountFromFeeComb. The second handles a non-zero additionalCharge and gstValue on the option. Both call updateAmountDetails: the first with isEnach, isOfferAvailable, feeConvenience and feeTax, the second positionally with only isOfferAvailable named. The charge entry point I am working against on PaymentViewModel is updateCharges(amount, addedCharge, gst, gstPercentage, isEnachPayment, shouldBroadCastCharges). It sets transactionAmountLiveData to (amount ?: baseAmount) plus fee plus tax, and sets convenienceFeeLiveData to the payu_fee_details text, or null when both values are zero. I am keeping the calculation in the view model and renaming the call sites to match it, rather than adding a second method with the old names.

The positional second call already lines up with the new parameter order: amount, additionalCharge, gstValue, gstPercentageValue, then the e-NACH flag. Only the offer flag needs its name, shouldBroadCastCharges. The first call passes everything after amount by name, so gstPercentage falls back to null and the fee text shows a zero percentage. If consolidatedCfAndTax is null, both charges count as zero and the fee line clears. A test should check the header total and fee text on both paths, including the null-combination case.